The networking layer refers to its reactive and HTTP types through short names that are hard to read, such as ab, ag, ah and h_2, and calls single-letter methods like v, o and a. That makes it unclear what ResponseTransformer actually does, for example which call handles errors and which turns a response into a result. I want this code written against the standard public RxJava 2 and Retrofit API names, so maintainers can read, review and extend it. How requests behave must not change: success, error conversion and threading should stay as they are.

ResponseTransformer.create() returns a transformer that first calls upstream.v with an ErrorMapper and then o with a ResultMapper. ErrorMapper wraps whatever was thrown through ErrorConverter.fromThrowable and emits it again as an error. ResultMapper emits the bean when its code equals SUCCESS_CODE. Otherwise it emits a NetworkException built from the code, the toast text as the message, and getMsg as the trace id. The comment says the order matters: transport errors are converted first, so the NetworkException for a bad code does not pass through ErrorConverter.

The hard part is that one name, ab.a, does three jobs: it wraps a plain value, wraps a converted error, and wraps a NetworkException. Only the type of the argument tells them apart. I map each call by what it receives. A bean becomes Observable.just, and anything that is a Throwable becomes Observable.error. From the call shapes, v reads as onErrorResumeNext taking a Function from Throwable, and o reads as flatMap. The types change to match: ah becomes ObservableTransformer, ag becomes ObservableSource, ab becomes Observable, and h_2 becomes Function. I keep the explicit anonymous transformer and the nested mapper classes rather than collapsing them into lambdas. That keeps the rename mechanical and easy to check line by line.

The same short names run through the rest of the layer, so it all has to move together. SchedulerTransformer should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The API interfaces need POST, FormUrlEncoded and Field annotations, and should return Observable. BasePresenter should use compose, CompositeDisposable, Consumer and dispose. In BasePresenter the failure callback on the view becomes onError, which probably means DataCallback needs a matching rename. That still needs a look, along with every other place that implements or calls it.

A test should pin the behaviour so the rename is provably neutral. A bean with SUCCESS_CODE should arrive unchanged. A bean with another code should fail with a NetworkException that carries that code, the toast as its message, and getMsg as its trace id. An upstream transport error should reach the subscriber as whatever ErrorConverter produces. The NetworkException from a bad code should not be passed through ErrorConverter a second time.